Several activities name a View parameter with the single letter `b`. This includes the promote showcase helper in the live stream provider details screen. The name says nothing about what the view is for, and it is hard to read where the showcase is built, re-shown after the language dialog, and dismissed. Rename these parameters to descriptive names so the helpers read clearly, with no change in behavior.

In `showPromoteShowcase`, the parameter `b` is the view the showcase highlights. The function returns early when it is null. Otherwise `b` is passed to the `ShowcaseView` constructor and its id is registered as a click target. Inside the `ViewActionListener`, a click on `tvShowCaseLanguage` opens the language dialog, dismisses the showcase and calls `showPromoteShowcase(b)` again. A click on `b!!.id` only dismisses. The code is correct but opaque, because a reader has to trace it to learn that `b` means "the view being highlighted." I rename it to `targetView` in the signature, the null check, the recursive call, the `when` branch, the constructor argument and the `addClickListener` call.

This is a pure rename. I keep every use, including the existing `!!` operators and the recursion. Tidying the redundant non-null assertions is a separate cleanup, and leaving them keeps the change easy to review. I apply the same naming to the matching helper in `CricketShopDetailActivity`, `showHelpOverlay`, so the two showcase helpers stay consistent. The `scrollToView` helpers in `ActivityAddPostDetailsKt` and `AddLiveStreamProviderActivityKt` get `view` instead, since they just scroll to the view. No test needs to pin new behavior. Compiling, plus a quick manual check that the showcase still appears, re-appears after the language choice and dismisses on the target click, is enough.